Inflating the checkable tag row in the SMS tag screens (the item_sms_tag_checkable layout) gets no binding today. The data binder mapper answers null for it, so any screen that lists tags with checkboxes cannot bind its items. The row should bind to its view model: the tag title shows as the checkbox text, the checked state stays in sync both ways, the enabled state is reflected, and clicks reach the item listener.

Right now the mapper's getDataBinder deliberately skips a handful of layouts. The comment above the switch on methodIndex lists them as held back, and for those layouts it answers null. item_sms_tag_checkable is one of them, so inflating it through DataBindingUtil yields no binding. The binding implementation for that layout, ItemBrameRioCheckableBindingImpl, now exists. It wires SmsItemTagCheckViewModel onto the root CheckBox with a two-way isChecked, so there is no reason to keep the layout held back.

I'll add a LAYOUT_ITEMSMSTAGCHECKABLE case next to the other item_sms_tag cases. It checks for the "layout/item_sms_tag_checkable_0" tag, builds the Impl, and otherwise throws IllegalArgumentException with the same wording the neighbouring cases use. I also need the import, and I'll drop the layout from the held-back comment so the comment stays honest; the other three remain listed. I'm not adding a new mapping scheme. The existing per-layout case pattern is what the rest of the mapper uses. I should still look at whether the LAYOUT_ITEMSMSTAGCHECKABLE constant and its entry in the internal layout id table are already in place, and whether this case sits in the right helper block for its id. A test should inflate the layout, assert the binding is the Impl type, and toggle the checkbox to confirm the LiveData updates. A second test should confirm that a mismatched tag throws.